The home screen binding exposes its bottom-menu tab icons under positional names like tabIconTwo, tabIconFour and tabIconSeven. Nobody can tell which icon is which without checking the constructor, and the subclass already expects meaningful names. The fields should instead be named after what each icon is for: home, orders, profile, search and track order. Call sites then read clearly and compile against the base class.

Right now AbstractHomeActivityBinding stores the constructor's addressTab and orderTab parameters in fields named tabIconTwo and tabIconFour. It stores tabIconFive, tabIconSix and tabIconSeven under their own names. The comment explains the mapping by position only, which says nothing about purpose. The concrete HomeActivityBinding is being moved to trackOrderIcon, ordersIcon, profileIcon and searchIcon, for setTag(null) and for wiring click listeners. So the base class has to declare those fields, or the subclass will not compile. addressTab is the imgBottomMenu inside the home button, so it becomes homeIcon. I update the comment to record that, so the odd parameter name is not misread later.

I rename only the public final fields and leave the constructor parameter names and their order alone. Subclasses pass views positionally, so changing the signature would risk silently swapping icons. Any other code that still reads tabIconTwo, tabIconFour and the rest probably needs a look and an update in the same change. A test should build the home binding and check two things: each named icon points at the expected view, and tapping trackOrderIcon, ordersIcon, profileIcon and searchIcon reaches the right listener.